The list adapters and screens use vague or misleading local names. In the term and tax adapters, `i` means a list position in `onBindViewHolder` and a database id in `delete_dialog`. Elsewhere there are names like `databaseAccess2`, a `gridLayoutManager` that is really a linear layout manager, and `isCK`. This makes the code hard to follow, and it is easy to pass a position where an id belongs, or the reverse. The names should say what each value is, and the doc comments should match. Behaviour must stay exactly the same.

In the term adapter, `onBindViewHolder` takes the row index as `i` and the row as `models`. The edit click captures `i` and passes it to `dialog_update_terms_and_condition`. The check listener reads `list!![i].terms_condition`, and the delete click passes `list!![i].id` to `delete_dialog`. `delete_dialog` also names its parameter `i`, then hands it to `delete_term`. Its KDoc has to warn that `i` is a database id, not a list position. When one letter means two unrelated things, the name is the problem, and the comment is only making up for it.

I'll rename the bind parameter to `position`, the row to `model`, and the `delete_dialog` parameter to `termId`, then update the KDoc. `position` also matches the parameter name on `RecyclerView.Adapter`, which should quiet Kotlin's warning about renamed override parameters. I'm tempted to go further, for example reading the adapter position at click time or adding null checks around the `!!` singletons. Those would change behaviour, though, and this pass should stay a pure rename that is easy to review. `delete_dialog` is private, so the only callers are in this class. The tax adapter gets the same fix (`taxId`, plus clearer names for the shadowed `tax_name` and `tax_value` locals). The same clean-up goes through the business screen, the business adapter and the settings screen.

Since nothing should change at runtime, a test should pin down the current behaviour. Tapping delete on a row and confirming in the dialog removes the term with that row's `id` from the database. Tapping edit opens the update dialog for the bound row. Checking a box sends that row's `terms_condition` to the invoice and finishes the term screen. The build should come out clean of any new warnings.